In handleCommand of RallenexService, the extra read from the intent's "formName" is held in a variable called just "string". That name hides what the value is, both in the auto-trigger log line and in the preset lookup. The code should say plainly that this value is the form name, so the method is easier to read and maintain, and behaviour should not change.

Right now handleCommand reads the "formName" extra into a local named string. It logs it next to the activity id. If it isn't null, it passes it to PresetStore.getInstance(this).getValues and getNames to fill values and names, and then logs each parameter. The name string says nothing about meaning, and next to calls that work on strings it is easy to misread. I'm renaming it to formName, matching the extra key, so the reader sees what is being looked up. This is the same kind of cleanup I'm doing elsewhere: perviousValue, calar, and view2/view3 with firstname/surname get descriptive names too.

The variable is local to this method, so only its declaration, the log message, the null check and the two PresetStore calls need to follow. The extra key "formName", the log text and the null guard stay exactly as they are. Nothing observable should change. A test only needs to confirm that an intent with and without "formName" still yields the same logged values and preset lookups as before.